SelriZoActionBarActivity exposes its lifecycle callbacks onCreate and onResume as public. Android's Activity declares these as protected, and nothing outside the activity should call them directly. The base activity's lifecycle hooks should follow the framework's protected visibility, so that subclasses override them consistently.

Right now SelriZoActionBarActivity overrides onCreate and onResume with public visibility. Java lets an override widen access, so this compiles, but it invites outside code to drive the lifecycle by hand and departs from the framework's protected contract. Narrowing both to protected matches Activity. The bodies stay as they are: the ActivityHelper is still created before super.onCreate, and onResume still calls super.onResume before its language-restart check.

There is a catch in narrowing. Any subclass that overrides these methods as public still compiles, since widening in a subclass is allowed. But any code that calls onCreate or onResume from outside the activity's package or hierarchy will break. I need to search for such callers and adjust subclass overrides to protected for consistency. The fragments in this work use their own public onCreate and onResume from the fragment classes, so they are unaffected. Compiling the whole project is the real test. A lifecycle check should confirm that the helper still exists by the time resume runs.